The screens that talk to the backend build their HTTP requests through a chain of calls whose names are unclear: single letters like `c()`, `e()`, `a(...)` and `b(...)`, and a callback type called `d_2` with two overloaded `a` methods. One letter can mean "set the URL", "set headers", "build" or "execute" depending on its argument. Reading or changing any request, or telling its failure handler from its success handler, takes guesswork.

Each request should read plainly: its method, URL, parameters, headers and error/response handlers. The requests sent and the handling of responses must not change.

In this activity, `loadUserInfo`, the phone-binding post, the verification-code request and `loadCaptcha` all start from `OkHttpUtils` and chain opaque calls. `c()` and `e()` pick a request kind. `a(...)` is used for the URL, for `CommonUtils.getCommonHeaders()`, for the no-argument step that finishes the builder, and for handing over a `d_2` instance. `b(...)` takes either a key and value or a whole map. The `d_2` subclass overrides `a(com.squareup.okhttp.Request, Exception)` for failure and `a(String)` for the body. The bodies of those overrides are fine. The trouble is that nothing in the names says what each step does.

From the way each call is used, I read them as follows. `c()` is a GET builder and `e()` is a POST builder. `a(String)` sets the URL. `b(key, value)` adds a query parameter and `b(map)` sets the form params. `a(map)` sets headers, the bare `a()` builds, and the final `a(callback)` executes. The two-argument callback overload is the error path and the single-string one is the response path. That gives `get()`, `post()`, `url`, `addParams`, `params`, `headers`, `build`, `execute`, and `StringCallback` with `onError` and `onResponse`. I still need to confirm that the library on the classpath exposes exactly these names and signatures, and that `onError` keeps the `com.squareup.okhttp.Request` parameter type, since the handlers use it.

I am renaming the calls in place rather than adding a wrapper helper around the builder, even though the four call sites repeat the same shape. A helper would change structure and behaviour at the same time, and I want this to be a pure readability change. I keep the argument order exactly as it is. In the verification-code request, `headers(...)` sits between `addParams` calls. That looks odd, but I leave it where it is so the resulting request is unchanged. The handler bodies stay byte-for-byte the same: `CommonRedirectUtils.handleRequestError` in `loadUserInfo`, the "网络异常，请稍后重试" toast in the post and verification handlers, and the Gson parsing plus the empty-array rewrite.

The import moves from `com.zhy.http.okhttp.d.d_2` to `com.zhy.http.okhttp.callback.StringCallback`. The same pattern exists elsewhere. `UpdatePhoneNumActivity` and `UpdateSexActivity` use the same chains. `RegisterActivity` starts its chains from `b_2` instead of `OkHttpUtils`, so it needs `OkHttpUtils` imported and `b_2` dropped. If I leave any caller on the old names, the build either mixes styles or breaks, depending on what the library keeps. So every caller has to move together, and I'll search the project for remaining `d_2` and `b_2` references.

The riskiest edge is the overload mapping. Turning a `b` into `addParams` when it was really a header, or turning a `b(map)` on the POST builder into anything other than form params, would silently change what the server receives. The POST call for the phone binding is the only one passing a map to `b`, so I check that one carefully. The other risk is swapping the two callback overloads, which would route errors into JSON parsing. The parameter types make that unlikely, but I'll still check each pair.

A test should confirm that each of these requests goes out with the same HTTP method, URL, query or form parameters and headers as before. That includes `access-token`, `token`, `captchaCode` and the encoded phone number. It should also check that a network failure reaches the error handler and a body reaches the response handler. Compiling cleanly against the library is the first check. After that, the app should still load the captcha, send the SMS code, bind a phone and load user info.